Report generation handles failures unevenly. When one report in a batch fails during document generation, the error is only logged. The remaining reports go ahead and the run looks successful. A datamart failure, by contrast, stops the batch. Generation failures should behave the same way. Separately, comma-separated parameters like "a, ,b,,c" currently produce a blank entry. Blank and empty items should be dropped so callers only receive real names.

Today each report gets a LocalReportDocGenerator, then the code calls handleDatamart, then calls generator.generate() inside a try that catches Throwable and only logs e.getMessage(). A datamart exception escapes and stops the loop, but a generation error is swallowed. The "generatedOK" info message is even logged afterward for a report that failed. I keep the log.error so the message still appears, then rethrow wrapped as new Exception(e) so the cause is preserved. This makes generation failures behave like datamart ones. I am not removing the catch entirely, because catching Throwable also converts Errors into a checked Exception that the enclosing method probably already declares; that still needs a look. I also update the comment.

In splitParameter, StringTokenizer already skips empty runs between adjacent commas. However, a whitespace-only token trims to "", so "a, ,b,,c" yields [a, "", b, c]. I will trim first and add the token only if it is non-empty, which gives [a, b, c]. Tests should cover that input, an all-blank string giving an empty list, and a generate() failure stopping later reports without logging the success message.